The generated Gson type adapters call helpers with single-letter names: `nameWriter.a`, `nameReader.a` and `AdapterLookup.a`. They also implement an interface called `AddressAdapter`, which has nothing to do with what these classes are. Reading or debugging the adapters is hard as a result. The helpers and the interface should get names that describe what they do, across every adapter.

Today `IntegerPairTypeAdapter` writes each field name by passing a numeric index to `nameWriter.a(writer, 294)` or `nameWriter.a(writer, 492)`. It reads names back as an index through `nameReader.a(reader)` and switches on that index. It gets delegate adapters for `data.first` and `data.second` from `AdapterLookup.a(gson, Integer.class, value)`. The class implements `AddressAdapter`, which seems unrelated to an integer pair. I want the names to state what happens: `writeNameIndex`, `readNameIndex`, `adapterFor`. The interface becomes `GeneratedTypeAdapter`, which fits every adapter that shares this shape. Behaviour stays the same. The index constants, the `(Object) data != field` guards and the begin/end object calls keep their current form.

This is a rename, so it only works if it is applied everywhere at once. That means the declarations in `FieldCodeReader`, `FieldCodeWriter`, `AdapterLookup` and the old interface, plus every adapter that uses them. The Group, Catalog, Settings and Order adapters are among those and get the same treatment. I still need to search for any other callers of the old names. The existing round-trip tests should pass unchanged, since the JSON output and parsing are unaffected. Compiling the whole project is the real check.